The value class that carries an activity and an ad unit id to the reload/retry handler has the opaque name `ActivityInfo2`, which says nothing about its purpose. Readers of the ad managers and callbacks can't tell what it's for. It should get a name that reflects that it requests an ad reload, and its behaviour should stay exactly the same.

In `InterstitialAdManager`, when a cached `MaxAdEntry` is taken out of `AdCache.loadedAds`, the code wraps the activity and the entry's unit id in an `ActivityInfo2`. It puts that object in a `Message` with `what` 4370 and hands it to the cache handler, which the comment says happens after 5 s. The same pattern appears in `InterstitialQueue`, `AdLoadCallback` and `MaxAdEventRouter`. The name hides the intent: every use is a request to reload an ad unit for an activity. I'm renaming the class to `AdReloadRequest` in `app.ads4`. I'm not adding a wrapper or subclass, because the class is only a data carrier and a clean rename is simpler.

This is a pure rename. The constructor arguments, the `what` code 4370 and the delays stay the same. Every import and construction site has to move together, including files I haven't opened yet. The handler that unpacks `msg.obj` probably casts to the old type, so it needs a look too. A compile plus the existing reload-path tests should be enough. A test could check that the handler still receives an object carrying the right unit id.